The course video player calls the player and subtitle library through methods with unclear one- or two-letter names such as `e()`, `u(...)`, `x(...)` and `S(i)`. No one can tell from the code what starting, pausing, attaching a listener or switching subtitles actually does. The code probably also no longer builds against the published library, which blocks upgrades. The player should call the library's documented API by its real names, and playback, subtitles, language switching and release should behave exactly as they do today.

In its constructor the player builds an ExoPlayer from a builder. During view setup it hands the player the view's surface, cast to SurfaceView. It styles the subtitle view, fixes the subtitle text size with the arguments 0 and 35, attaches the player to the view and registers `playerStateListener`. To start a video it sets play-when-ready, sets the media source with the reset flag true, prepares, and seeks only when the stored resume time is not -1. Play and pause flip play-when-ready. `playerPlayState` and the play/pause icon logic read it back. Release removes the listener, releases the player and nulls it. Many of these library calls go through a name like `b`, `i`, `o`, `r` or `t`. Reading the code means guessing what each such call does from its arguments.

The cause is simply these names. They do not look like the library's public API. So the class is hard to maintain and probably does not build against the real ExoPlayer artifact. My fix is to give each call its documented name: `build`, `setVideoSurfaceView`, `setFixedTextSize`, `addListener` and `removeListener`, `setPlayWhenReady` and `getPlayWhenReady`, `setMediaSource`, `getTrackSelector`, `getRendererType`, and on the track selector `buildUponParameters`, `setParameters` and `getCurrentMappedTrackInfo`, plus `getRendererCount` on the mapped track info.

I could instead take this chance to modernise the call sites. For example, I could use the view's own player wiring instead of the explicit SurfaceView cast, or restructure how the media source is prepared. I am not doing that. A one-to-one rename keeps behaviour identical and lets this work be checked line against line. The SurfaceView cast and its comment stay. The seek-after-prepare order stays, and so does the -1 sentinel. Any behaviour change should be a separate piece of work.

The track-selector code needs the most care. In `changeLanguage` the builder for the preferred text language was passed along without an obvious build step. I make that explicit with `buildUponParameters().setPreferredTextLanguage(languageCode).build()` followed by `setParameters`. `enableDisableSubTitle` becomes the same builder pattern using `setRendererDisabled(i, isEnabled)` for each renderer whose type is `C.TRACK_TYPE_TEXT`. I am keeping that argument exactly as it is, but passing `isEnabled` into the disabled slot is worth a separate look. These two methods also still dereference `exoPlayer` without a null check after release, as the existing comment says. The rename leaves that alone.

The same naming problem shows up elsewhere. The two Retrofit clients build their OkHttp clients with short names for the interceptor, header, timeout, dispatcher and build calls, and they need the same treatment. The new teaser player already uses `ExoPlayer.Builder(context).build()`, so its calls should line up with this class. There are probably more such call sites across the project, and I still need to sweep for them.

A build against the real library is the first check. Beyond that, a test should pin down the following. Play sets `getPlayWhenReady` true and pause sets it false. `changeLanguage` with a real code leaves the DefaultTrackSelector's preferred text language equal to that code. `enableDisableSubTitle` changes the renderer-disabled flag only for text renderers. Release removes the listener before releasing the player. Preparing with a resume time of -1 must not seek, and any other value must seek to it after prepare.